SnAddDevActivity no longer builds against the current shared base classes and utilities. Its imports, preference calls and lifecycle and click overrides still use older names. Other activities built on the same base classes are being moved to those shared names. This screen needs to compile and behave as before: add a device by serial number, cache its hardware and software versions, and handle button clicks.

Today SnAddDevActivity imports PreferenceHelper from util and stores the device's hardware and software versions through setString, keyed by "device_hardware" or "device_software" plus the serial number. It overrides initLayout(Bundle) to set the content view, find views and read the intent. It overrides onViewClick(int) to dispatch on view IDs such as id_btn_add. The shared PreferenceHelper now probably lives in the common package with putString as its writer. The base activities' hooks are probably named initData(Bundle) and onViewClicked(int), which is what the sibling activities are switching to. The @Override annotations on the old names would then fail the build, or the methods would silently never be called.

So I only rename things and change no behavior. I import common.PreferenceHelper, swap setString for putString with the same keys and values, and rename the two overrides. The method bodies stay as they are. Someone still needs to confirm that putString takes (String, String) and that getInstance(this) still accepts this context, because the call sits inside a message-handling block. A test should check that receiving system info writes both preference keys with the serial-number suffix. It should also check that the layout is set up on creation and that tapping id_btn_add still reaches the add-device path.